On Amazon signage devices, display power commands can end up in the wrong final state. Each command runs on its own fresh thread, so two quick commands (off and then on, for example) may reach the agent out of order. When setDisplayPower is declined, the code falls back to a blind toggle. That toggle can flip a display that is already in the wanted state to the opposite one. Commands should take effect in the order they are issued, and the fallback should never invert a display that is already where it should be.

Right now the power method records lastCommandedOn for de-bouncing and then starts a new Thread named "AmazonSignagePower" that calls applyDisplayPower(on). If that call fails, the thread rolls back the memo. Because every command gets its own thread, nothing orders them. A later command can overtake an earlier one, and the earlier one then lands last and leaves the display wrong. I'll replace the per-call threads with one single-thread executor that keeps the same thread name. Tasks then run one at a time in submission order, and the rollback logic inside each task stays as it is. A lock or sequence counter would also work, but a serial executor is simpler and also keeps agent calls from overlapping.

The second problem is in applyDisplayPower. When setDisplayPower returns a non-OK code, we call toggleDisplayPower, and toggle carries no target state. If the screen already matches `on`, toggling turns it the wrong way. Before toggling, I'll ask PowerManager.isInteractive() through context(). If it already equals `on`, I'll return true without toggling. Treating interactive as "display on" is an approximation, but it is the best local signal. Reporting true here also keeps the de-bounce memo, which is correct because the display really is in the target state.

Tests should check that rapid alternating commands are applied in call order, that the fallback skips the toggle when isInteractive matches the target, and that it does toggle when it doesn't. context() probably needs to return a usable Context on the worker thread; that is worth checking.